In the charge order list, an order whose status code is anything other than 1, 2 or 3 can show a stale status label left over from whichever order the recycled row displayed before. Such rows should show no status label, so the list never shows a wrong status.

In `ChargeOrderAdapter`, the holder reads `bean.getStatus()`. It sets `tvOrderStatue` to "充电中", "待付费" or "已完成" for codes "1", "2" and "3". For any other value, including null, it never touches the view. RecyclerView reuses holders, so a row for an unknown status keeps the text from the last binding, for example "已完成" from a finished order that scrolled off. The existing comment even states that the text is left unchanged.

I am adding a final else that sets the text to an empty string, and I am updating the comment to match. I considered hiding the view instead, but then every other branch would have to make it visible again. Clearing the text is the smallest fix that stays correct when holders are reused. Null is handled because `"1".equals(staute)` is safe with null. A test should bind a holder with status "3" and then rebind it with an unknown or null status, and check that the label is empty.